The receipt dialog has two failure paths that cause trouble. When printing throws, the printer connection can stay open. When the save request fails after the dialog is gone, showing the failure message can crash the app. Both errors should be handled without leaks or crashes.

In the print routine, posPrinter.close() is called at the end of the try block. If anything before it throws, the catch only prints the stack trace, so the printer is never closed. A later print may then find the port still held. I am adding a second close() attempt inside the catch and wrapping it in its own try so that a failing close cannot raise a new exception. I could move close() into a finally block instead, but that would also change the success path. Leaving the success path alone avoids that.

In the Volley error listener, the callback can arrive after the dialog fragment is detached. At that point getContext() returns null, and Toast.makeText probably throws. Checking for null before showing the toast is enough. A test should check two things: a print exception still ends with close() being called, and an error response after dismissal does not crash.